The device-list and callback plumbing uses parameter and local names that contradict what the values are. The group and client cache queries call their arguments things like offset/limit/isDesc, itemStart/count/force or infoGroupType/infoClientId/notBackPath, though they are really a list type, a parent id and a boolean filter. The add-device-user callback documents its arguments in the wrong order, and handler locals call a category string "errMsg". Readers and SDK users misread these calls easily. Names and docs should match the real meaning and order, with no change in behaviour.

In the message handler of DongAccountBase, the ADD_DEVICE_WHAT case casts msg.obj into a local called errMsg, though the comment right above it says obj carries the category string for onAddDevice. The ADD_DEVICE_USER_WHAT case reads arg1 and arg2 into isBind and isShare. Its own comment says arg1 is the device id and arg2 the result, and it passes them on in that order. Neither name fits. Meanwhile the DongCallback interface declares onAddDeviceUser(int nAddResult, int deviceNo), and its javadoc describes the result first. So the one place an implementer looks gives the opposite order from what the handler actually delivers.

The cache query methods have the same drift, at three layers. DongAccountBase names the group arguments itemStart, count, force. DongAccount names them offset, limit, isDesc. DongSDKProxy names them infoGroupType, infoClientId, notBackPath. The client query is called type, callID and infoGroupId depending on the layer. All of these are forwarded unchanged to IMobListCache.getGroupListFromCache, getGroupListExFromCache and getClientListFromCache. There they probably mean a list type, a parent id and a boolean, which is "include sub-children" for plain groups and "ignore groups without online devices" for the Ex variant. I want to confirm that against IMobListCache before settling on the names. The parameterless getDeviceListFromCache and getInfoGroupFromCache pass a bare 0, 0, false, and the javadoc repeats those literals without saying what they select.

I could add comments at each call site and leave the names alone. But the public static methods on DongSDKProxy are what users read in their IDE, and a comment inside DongAccountBase does nothing for them. Renaming the parameters consistently to listType, parentId and includeSubChild or ignoreNoOnlineDevice through DongAccountBase, DongAccount and DongSDKProxy fixes every layer at once. In Java, parameter names are not part of the signature, so no caller breaks. For the literal 0 in the list-type slot, I'll use IMobListCache.LIST_TYPE_ALL and update the javadoc to match. That only keeps behaviour if the constant's value is 0, so I need to check it before relying on it. The two other arguments, 0 and false, stay as they are.

For the callback, I'll swap the parameter names and the javadoc in DongCallback so the declaration reads onAddDeviceUser(int deviceId, int nAddResult). This matches what the handler already sends. The handler locals become userDeviceId and addResult, and errMsg becomes category. Nothing is reordered at runtime: arg1 still goes first and arg2 second.

The main edge case is existing implementers of onAddDeviceUser. Anyone who trusted the old declaration may be treating the first argument as a result code when it is actually a device id. The rename doesn't change what they receive, but they should be checked, and that includes any implementations inside this project. Likewise, code that calls DongAccount.getInfoGroupFromCache with arguments chosen under the offset/limit reading is probably passing wrong values today, and this work won't silently correct that. Those call sites need a look too. The shared static lists that are cleared on each call stay as they are, and their javadoc warnings still apply.

A test should pin down that dispatching ADD_DEVICE_USER_WHAT with a distinct arg1 and arg2 calls the sink with arg1 as the device id and arg2 as the result, and that ADD_DEVICE_WHAT passes obj through as the category. For the caches, a fake IMobListCache should record its arguments. It should confirm that the parameterless methods still pass LIST_TYPE_ALL, 0, false, and that the proxy methods forward listType, parentId and the boolean unchanged and in order through DongAccount and DongAccountBase.